The folder/album section of the media gallery loader is harder to read than it should be. It casts a combined list to a concrete list class it never needs, spells out an array where one character is enough, writes a long qualified name for the visibility companion, and calls through helpers where the plain construct says the same thing. I want this code tidied so it states its intent directly and stops depending on the concrete list class. Behaviour must not change: the same ordering of folders before albums, the same hidden-folder check and the same folder display names.

In the folder branch of `invokeSuspend`, the loader joins `folderSources` with the album entries from `AnimatableKt.albumEntries` using `CollectionsKt.plus`. It then casts the result to `ArrayList`. Next it reads the stored `folderOrder`, with `emptyList` as the fallback when the value is null. It maps that order into buckets through a `ListLambda` and filters them, then walks the buckets to decide `allHidden` by looking up each bucket's `SourceRow` state through `PhotoVisibility.Companion`. Further down, it builds a folder label by trimming trailing slashes and taking the part after the last '/'. None of this is wrong. The `ArrayList` cast, though, ties the code to whatever concrete class `plus` happens to return today, and nothing here needs more than `List`.

So I type `combined` as `List` and drop both casts, the `ArrayList` one and the `Iterable` one on the argument. I will still check whether any later use of `combined` relied on `ArrayList`-only methods. I expect not, but it needs a look. For the fallback, I use `EmptyList.INSTANCE` directly. `CollectionsKt.emptyList()` returns that same singleton, so the null case behaves exactly as before. The map step becomes a direct `TransformingSequence` over the sequence and mapper, which is what `SequencesKt.map` builds anyway. The filter and `toList` stay as they are.

The smaller items are pure notation. `trimEnd(path, '/')` calls the same vararg method as the explicit `new char[]{'/'}`. Importing the nested `Companion` lets the local be declared as `Companion`, while it is still assigned from `PhotoVisibility.Companion`. The sibling lambda class is getting the same import-level tidying (`ObjectRef`, `Failure`), so the two files stay consistent in style.

A test should pin down the behaviour that must survive. When the stored folder order is null, there are no buckets and `allHidden` stays false. When every bucket's row state is hidden, the flag is true, and a single visible bucket makes it false. In the combined list, folder sources still precede album entries. For a folder label, a path like "a/b/" still yields "b", and a path with no slash yields the whole trimmed path.